When the server's reply to a file upload cannot be parsed or handled, the app silently does nothing. The upload is never marked as failed, so the user gets no failure feedback and the file is not treated like other failed uploads. Such replies should count as upload failures.

In FileUploadTask, handleResponse already treats null, empty, Tomcat error page and "fail" replies as failures, and it restarts the app for account or credential errors. Any other reply is passed to rHandler.parseString inside a try block. The catch block is empty, so an exception while parsing or acting on the reply is swallowed. The upload then just stops, with no failure recorded. Both the method's doc comment and the inline comment describe this silent behaviour.

I'll make the catch block call service.handleUploadFailure with response, filePath, an empty string for the third argument, fileInfo and cancelled. That is the same failure path the other failure branches probably use, so retry and notification behaviour stays the same across cases. I'll also update both comments to say these errors count as failures. One edge case needs a look: an exception thrown after a success was already reported would now also report a failure. A test should feed malformed XML and check that handleUploadFailure is called.